In MineSubscribeAdapter, a view type of -1, or any type not in the switch, leaves onCreateItemViewHolder returning a null holder. RecyclerView can't handle that, so the subscribe list can break when unexpected data shows up. Unknown types should be shown with the normal news item layout instead.

Right now onCreateItemViewHolder switches on viewType, and each known case inflates a layout and builds a holder. Types -7 and 2 share the photo layout, and 8 and 10 share the live layout. Type -1 and anything unlisted match no case, so holder stays null and null is returned. RecyclerView expects a real holder, so one odd item from getItemViewType can take down the whole list. The doc comment even states this null result as the contract.

I'll add a check after the switch: if holder is still null, inflate layout_item_news_normal and wrap it in a CharacterNewsViewHolder with dbFunction. I'm guarding after the switch instead of adding a default branch so that a listed case that fails to build a holder is also covered. I'll inflate with parent and attachToRoot false so layout params resolve properly. I should probably check that onBindViewHolder handles a CharacterNewsViewHolder bound to an item of unknown type. I'll also update the comment. A test should confirm that viewType -1 and an arbitrary unknown value both return a non-null CharacterNewsViewHolder.